Three things go wrong around level start and ball movement. Starting a level that shows no level dialog (the coloured levels 31 to 38, which play with their own ball colours) wipes the player's level progress instead of just setting the player's colours aside. A ball following the thing it hit jumps around, because it tracks the wrong values instead of that thing's position. The red-ball instructions are gated on the skip count rather than on how far the player has unlocked, so they appear or stay hidden for the wrong players. Progress must survive, and hints should track real advancement.

When a level starts, BallSimView calls Levels.resetLevels() whenever showLevelDialog(levelNr) returns false. That path is meant for the special coloured levels. For those, the player's own colours should be put aside and brought back afterwards, not have level progress cleared. I plan to call BallActivity.canRestorePauseOverlay() there instead, which the hole setup for levels 31 to 38 already treats as the step that sets the player's colours aside. I still need to check that it is harmless to call every time such a level starts, including restarts.

In the drawing loop, a ball moves by its own speed and also by how far its hitBall moved since the last frame. The deltas are taken from hitBall.scale and hitBall.type, which are not coordinates. So the ball drifts by meaningless amounts, or by nothing at all. The comment already says the intent is to follow the hit ball's movement, so I take the difference from hitBall.x and hitBall.y and store those values for the next frame. The stored fields are named startY and spinSpeed. The names are unclear, but I leave them alone to keep the fix small. On the first frame after a hit, those stored values need to hold the hit ball's position, or the ball will jump once. I should check where they are first set.

The red-ball instruction dialogs compare Levels.getSkipCount() against max(4, findNextRedBallLevel()) + 1. That limit is a level number, so it should be compared with Levels.getUnlockedLevel(). I change both places, the in-game dialog and the at-start dialog, so they stay consistent. I also make isAdvancedLevel public static, since it depends only on the number and other code probably needs it. Tests should check that starting a coloured level leaves the unlocked level unchanged. They should also check that a following ball moves exactly as far as its hit ball's x and y move, and that the instructions appear only while the unlocked level is within the limit.